The hand-built GraphQL selection objects import Apollo's compiled-selection API under local aliases: CompiledField becomes Field, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledFragment becomes FragmentField, CompiledSelection becomes Selection, and notNull becomes makeNonNull. A reader has to keep translating these names back to Apollo's real ones to check the code against Apollo's documentation or generated code. The alias names also suggest types that do not exist. These selection files should use Apollo's own names directly, with no change in what the selections contain or in what they do at runtime.

Each of these selection objects, including UniversalProfileSelections, starts with a block of aliased imports from com.apollographql.apollo.api. It then builds lists typed as List<Selection> using Field.Builder, FragmentField.Builder, Argument.Builder, ArgumentValue(...) and the makeNonNull() extension. Behind these names are CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection and notNull. The aliases only affect how the source reads, and they make it harder to compare the code with Apollo's API or its generated output. ArgumentValue is the most misleading of them, because the value it builds is a variable reference and not a literal argument value.

The cure is to import the real names and use them where the aliases were used. In this file that covers the list types for universalProfileResultFields, deleteVerifiedPhoneNumberFields and universalProfileFields. It also covers the __typename field and the two CompiledFragment builders for UniversalProfileErrorResponse and UniversalProfileSuccessResponse. Then come the argument builders bound to UniversalProfileInputs.request and universalProfileContext, and to MutationType.editUniversalProfileContext and universalProfileClientInfo. Finally it covers the variable names "request", "universalProfileContext", "context" and "universalProfileClientInfo". Field names, type descriptors, fragment type conditions, variable names and the nesting order all stay exactly as they are.

I could keep the aliases and only rename them to something closer to Apollo's terms. That would still leave a private vocabulary that every reader has to learn. I could also use a wildcard import of the api package, but that hides which symbols each file depends on. Plain explicit imports are the least surprising choice and match what Apollo's own code uses.

One detail needs care. notNull is an extension function, so it must still be imported explicitly once the alias is gone. The calls become StringType.type.notNull(), DeleteVerifiedPhoneNumberType.type.notNull() and UniversalProfileInputs.type.notNull(). The order of the properties inside the object must not change either. The comment above them says object properties initialize top to bottom, and deleteVerifiedPhoneNumberFields reads universalProfileResultFields while universalProfileFields reads deleteVerifiedPhoneNumberFields. Renaming symbols does not touch that order, but an editor reformat that sorts members could, so I will keep the edit limited to names.

The same alias block appears in the other selection objects, such as IdentityAuthenticateByOTPFormSelections, CreateSocialSessionUsingSDKSelections and IdentityAuthenticateByPasswordFormSelections. They should all be converted together so the codebase does not end up with two naming styles. I still need to check for any other file that relies on these aliases, for example code that names Selection in a signature it shares with these objects. Such code would need the same rename to match, but it will still compile once these files stop using the alias, since an import alias is local to its own file.

Because the change is purely in naming, a test should confirm that the built selections are identical to before. Each list should keep the same order of entries, including the __typename field and the fragment type conditions. The mutation fields should keep the same names, argument bindings and variable names, and fields should stay non-null where they were made non-null before. If a test already compares these structures or exercises the mutations end to end, it should keep passing unchanged. A successful compile is the main check that every alias was replaced.